Several test classes each carry their own copy of the same helpers. One runs a Room DAO call on a background thread, since Room refuses the main thread that Robolectric tests run on. Another polls the main looper until a condition holds. In ResultActivityTest, the row insert and lookup do the thread-and-join dance by hand. This duplication should go, and these tests should use the common helpers from the AppTest base class instead.

Today ResultActivityTest keeps a `dao` property fetched from Koin's GlobalContext. It wraps each call in `thread { ... }.join()`: `recorded` does this to insert the VideoItemEntity, and `row` does it to read one back by file path through a captured nullable var. RenameViewModelTest and VideoListFragmentTest each have a private generic `db` helper doing the same. VideoListFragmentTest and RecordingServiceRecordTest also each have their own polling `waitFor`. I'm moving `db` and `waitFor` into AppTest as protected functions, with `waitFor` taking an optional `ms`, because every test already extends that base. Putting them there rather than in a separate utility object lets them reach `idle` directly.

In this file, `recorded` calls `db { it.insert(...) }` and `row` becomes a one-liner returning `db { it.findByFilePath(file.path) }`. The nullable result still comes through the generic T. The `dao` property and the VideoItemDAO and thread imports go away. VideoItemEntity stays imported because the insert still builds one. Behaviour should not change: the call still blocks until the background thread finishes. So the existing assertions on `row(...)` act as the check, and they should pass unchanged.